Several practice screens misbehave when sound or loading goes wrong. If the countdown sound on the level-choice screen fails, pressing back no longer returns to the home screen. If a test is left while its questions are still loading, the wait dialog and the late result still reach the closed screen. Restudying with no saved words should close the screen, not try to start. A word's sound file that cannot be opened leaves its player unreleased. Each case should end cleanly: back returns home, a late load changes nothing, and broken sound files free their players.

Today the sound players in these screens are not handled well once something fails. In VocabularyEasyActivity and WrongDetailActivity, the onError listener releases the warning player but leaves the field pointing at it. Later code, such as onDestroy, then calls isPlaying or stop on a released player, and on a device that throws. The level-choice screen opened from iv_home_part3 keeps its countdown player in mWaitmp and probably has the same fault, which would explain why back fails after an error. That screen still needs a look. In VocabularyEasyActivity, playVideo also goes on to call setOnCompletionListener on mp even when mp is null.

The per-word playback has a second problem. A new MediaPlayer is made and given setDataSource and prepare inside a try. But mp.start() sits after the catch blocks, so when the file cannot be opened, an unprepared player is started anyway and never released. The fix follows the comment already there, that each playback owns its player. I start the player inside the try, after its completion listener is set, and release it in the IOException catch. I considered a finally block, but that would release players that are still playing. The completion listener is the right place for those. For the error listener I clear the field as well as releasing, so the existing null checks skip the dead player. In onDestroy I release mp whether or not it is playing, since now it only releases when playing and leaks otherwise.

For loading, onDestroy cancels the timer but leaves mVocabularyDetailInfoTask and mProgressDialog alone. So a request that finishes after the user leaves can still move mCurrentPosition and touch a dialog on a gone screen. I stop the task and dismiss the dialog in onDestroy. I need to check that the task offers a stop that really blocks its result. I also stop creating the Timer in the field initializers of both activities, so a screen that never starts has no timer thread.

Restudy with no saved words should close and land back on HomeActivity. I want to see how WrongDetailActivity decides its word count before choosing where to bail out. The guard probably belongs before any timer or sound work starts.

The tests in VocabularyTest should pin each outcome down. For the countdown, I switch the shadow player to emulate invalid-state errors, fire its error listener, press back, and expect HomeActivity on top. For loading, I need a way to hold AsyncTasks back. A small AppDriver helper can block the serial executor on a latch. Then I launch the test, go home, and check that the screen is destroyed and its dialog hidden. After releasing the latch and waiting for the task to finish, mCurrentPosition must still be 0. For an empty restudy, launching WrongDetailActivity must end on HomeActivity. For a broken sound file, I register an IOException for that word's mp3 and count the created players. Exactly one new player should appear in the 500 ms step, and it must be in END state.